Attaching media in the blog screen is fragile. When the camera returns a video result whose Intent has no data URI, the app crashes instead of falling back to the captured path. When copying a picked or captured file fails partway, the streams can stay open, and on older Android versions the video flow quietly goes on and attaches a file that may be wrong, with no message to the user. The fix should make video capture survive a missing URI. A failed copy should release its files, tell the user why, and attach nothing.

Two copy loops in the fragment each open a FileInputStream and a FileOutputStream, copy in 1024-byte chunks, and then close both streams at the end of the happy path. One loop is in the file-picking branch, before fileSelected(newPath). The other is in movieToFile's pre-N branch, after AttachmentUtils.copy. If the output file can't be created, or read or write throws, execution jumps to the catch and neither stream is closed. In movieToFile the catch only prints the stack trace. Execution then falls through to the rest of the method using whatever tempPath holds. The existing comment says currentPhotoPath is kept in that case. So a half-written or missing file can get attached with no feedback.

For the loops, I'll keep opening the input where it is. I'll declare the output as null, create it inside a try, and close both in a finally, closing the output only if it was opened. The file probably targets older Java, given the pre-N handling and the style, so try-with-resources may not be available to me. Creating the output first inside the try also covers the case where the output constructor itself throws while the input is already open. Then the input still gets closed. An exception thrown while closing the input would skip closing the output. I accept that edge here.

In movieToFile's catch, I'll show a Toast with e.getLocalizedMessage() and return, so nothing further is attached. I'll update the comment above the block to say that a failed copy tells the user and attaches nothing. getActivity() could in principle be null if the fragment is detached. This path runs from an activity result, so it is probably attached, but that is worth a look. The file-picking branch already has its own IOException catch, and I'm leaving its handling as it is.

For request code 103, the check is only data != null before calling data.getData().getPath(). Some camera apps return an Intent with no data URI, which gives a NullPointerException. I'll also require data.getData() != null, so those cases fall back to parsing AttachmentUtils.currentPhotoPath. Tests should pin down a few things. A 103 result with an Intent whose getData() is null should use currentPhotoPath. A failing copy on pre-N should show a toast and not go on to attach. After a simulated write failure, both streams should be closed.